The swing angle in the player model's render code comes out wrong and jittery while the player walks. The walking bob terms are interpolated using the swing angle itself as the blend factor, when they should blend smoothly between the previous and current tick values.

In this block of ModelExecutioner, `oscillation` builds up a swing angle. `yawScale` interpolates between `field_71107_bF` and `field_71109_bG`, and the sine argument interpolates between `field_70141_P` and `field_70140_Q`. Both use `oscillation` as the lerp factor. That value is an angle that gets accumulated and later clamped to 0..110, not a 0..1 fraction, so the "interpolation" extrapolates far past both endpoints and feeds its own running value back in. That is the distortion. The correct factor is `partialTicks`, the fraction of the current tick that the rest of the render code presumably already has in scope.

The fix is to use `partialTicks` in both lerps. Nothing else changes: `flap`, the sine scaling by 32, and the clamp against 0..110 stay as they are. A test should fix the two prev/current field pairs and confirm that at partialTicks 0 and 1 the result matches the endpoint values. The result should no longer depend on the incoming `oscillation` value inside those lerps.